A time-based schedule trigger misbehaves once it has fired. When a calendar excludes the next fire time, the search for the next allowed time can spin or stop in the wrong place. The final fire time also ignores whether the job has already run. And the script output writes the next execution time twice. Scheduling and the saved scripts should be consistent and correct.

In the loop that skips fire times excluded by the calendar, the code replaces nextFireTime with getFireTimeAfter(nextFireTime) and breaks when that returns null. For a one-shot time trigger, getFireTimeAfter probably gives back the same instant instead of null once no later time exists. The loop then makes no progress and only stops once the year check against YEAR_TO_GIVEUP_SCHEDULING_AT trips, which may never happen if the date stays fixed. I will compare the candidate with the current value and return null when they are equal, which means there is no further fire time. This is more direct than trusting a null that the trigger may not produce. The change drops the null check, so I still need to confirm that getFireTimeAfter never returns null here. The year cutoff still guards against runaway advancing.

getFinalFireTime always returns startTime. Once exeTime is set, the final time should be the one that follows startTime, so I will branch on exeTime being null. The script writer also appends "jrs.next_exe_time" a second time, which duplicates the key. That second append goes. Tests should cover a calendar that excludes the only fire time, which should give null, and getFinalFireTime both before and after execution.